Every time the S3-backed storage starts, the AWS SDK logs a warning that JAXB is absent. The warning has no effect on what gets stored. It clutters the logs and looks like a real problem. Startup should be quiet about it, while more serious SDK errors still show up.

S3Storage builds an AmazonS3 client with static credentials, by default against the local s3rver, and optionally stores objects with server-side encryption. While the SDK sets up, its com.amazonaws.util.Base64 class notices that JAXB is missing and writes a warning through java.util.logging. The warning is noise for our use, since the SDK manages without JAXB for what we store. I only want to silence that one logger. I don't want to touch global logging config or add a JAXB dependency just to keep it quiet.

I'll hold a strong static reference to the Logger for "com.amazonaws.util.Base64" and set its level to SEVERE in a static initializer. The reference has to be strong because java.util.logging keeps loggers only weakly, so a level set on a logger nobody holds can be lost to garbage collection. Running in a static block means it fires when S3Storage loads, which is probably before any client is built. It's worth checking that no other code constructs the SDK client before this class loads. A test should confirm the level stays SEVERE after the class loads and that severe messages still get through.